The stream activities get their @Autowired extras through a RouterHelper wrapper. Other entry points, such as the web activity and the login handler, use different router entry points. Routing and injection should go through ARouter directly and consistently, so that the preview screen receives its info extra the same way everywhere.

Right now PreviewActivity calls RouterHelper.getInstance().inject(this) before super.onCreate, so the info field is populated by the time the base class runs. Its generated syringe also pulls the SerializationService through RouterHelper.getService. The other activities and the launch code do the same job through other entry points: WebActivity's syringe uses AppRouter, and StreamLoginHandler uses an unclear j1.a_2 helper. I want to drop the wrapper and call ARouter.getInstance().inject(this) directly. The ordering before super.onCreate stays exactly as it is, because the base onCreate depends on info already being set.

The same swap has to happen across the set. The Edit and Stream activities change the same way. In each syringe, getService becomes ARouter's navigation(SerializationService::class.java). The login handler's navigation to /stream/stream moves over too. A test should check that launching /stream/preview with INFO_KEY leaves info set before the base onCreate runs. It should also check that a missing extra still leaves info null rather than crashing.